The WiFi list adapter still carries names from some other screen. The list field is called mProductList, the add methods take a "product", the text view that shows the network name is called province, and the signal percentage is a bare num. Whoever reads or changes this adapter has to translate each name back to what it actually holds: networks, a network name, a percentage. The names of fields, parameters, locals and view-holder members should describe WiFi entries. Nothing the user sees should change: the same rows, icons, levels, toasts and click handling.

The adapter binds a list of Wifi objects to rows. For each row, onBindViewHolder sets the network name and the frequency text. It works out a signal figure from the absolute dBm value using fixed bands: below 30 gives 95, below 50 gives 85, below 67 gives 65, and anything else gives 100 minus the absolute value. It then picks one of three icons, sets the "Secure WiFi" text and the strength label, and scales the figure by 100 into the background drawable's level. Clicking a row forwards the item to the stored context if that context implements ClickInterface. Otherwise it shows an "Error" toast. There are also removeAt, addAt and addNewAll for editing the list.

Nothing here is broken. The problem is the vocabulary. The backing list is mProductList, addAt takes a Wifi named product, and addNewAll takes an ArrayList<Wifi> named product. The holder's name TextView is called province, even though it is bound with findViewById(R.id.name) and filled from item.getName(). The constructor's context is called applicationContext. That name is misleading, because the click path relies on the context being something that implements ClickInterface, which is probably an Activity, not the application context. A reader could take that name as a hint and pass getApplicationContext(), and then every click would only show the toast. The percentage local is num, and the comments have to explain that it runs 0..100.

I will keep this to a rename with no change in behaviour. The fields become context and wifiList, the local becomes percent, the holder field becomes name, and the add parameters become wifi and wifiList. The comments that mention num get updated so the worked examples (-72 becomes 28, 28 becomes 2800) still match the new name. I am deliberately not touching the thresholds, the icon choice, the "Frequency : " and " MHz" strings, or the way addNewAll swaps the list without notifying. That last point stays as it is, and the existing comment already tells callers to call notifyDataSetChanged() themselves.

One edge case needs care. addNewAll's parameter will have the same name as the field, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and the list would silently never be replaced. The holder field province changes only inside this class. It is package-private on a static nested class, but something else in the package could still touch it, and that needs a quick search. The constructor's parameter names mean nothing to callers, so call sites are unaffected. R.id.name and the other view ids stay the same, so the layout needs no change.

After the rename I also need to check that nothing else reaches mProductList or province by reflection or by direct access from the same package. That seems unlikely, but a grep across the project will settle it. The ClickInterface contract and the Wifi getters are used as before.

A test should lock in that behaviour is unchanged. Binding a Wifi with strength -72 should set the level to 2800 and use wifi_icon_2. Strengths in each band should give 95, 85 or 65 with wifi_icon_1, and a value of 80 or more should give wifi_icon_3. The name view should show getName(). addNewAll followed by getItemCount should reflect the new list, which guards the this-qualification. addAt and removeAt should change the count by one. A click with a context that implements ClickInterface should deliver the item, and one with a plain context should not crash.